The HandshakeCertificates builder copies its trusted-certificate list into a raw-typed local variable in two places before using it, in addPlatformTrustedCertificates() and in build(). These copies add nothing and make the code harder to read. The builder should work on its own field directly, with the same behaviour and clearer code.

In addPlatformTrustedCertificates() the builder gets the platform trust manager, assigns this.trustedCertificates to a local raw List, and appends every accepted issuer to that local with Collections.addAll. Duplicates are kept, as the comment says. build() does the same aliasing before passing the list to TlsUtil.newTrustManager. The local only ever refers to the same list object, so it has no effect except to drop the generic type and add noise. I plan to use this.trustedCertificates directly in both methods and delete the locals. Keeping a typed local would also work, but it would still be a pointless alias.

Behaviour stays the same. Issuers are still appended after any certificates already added, and build() still passes the same list along with the immutable copy of insecureHosts and the key manager built from heldCertificate and intermediates. A test should check that platform issuers follow manually added certificates, that duplicates survive, and that build() still produces a trust manager over that list. Other places that use the field this way probably deserve the same cleanup.